The verb-handling classes are cluttered with casts that do nothing, such as (byte)0, (char)1, (int) on a return value, and (byte)'A' in comparisons. They make simple comparisons and assignments harder to read and suggest type subtleties that do not exist. Please remove the redundant casts in XverbAO and Xverb so the code reads plainly. Behaviour must stay exactly the same.

Each of these casts is a no-op. Comparing a byte to (byte)0 or to (byte)'A' promotes both sides to int anyway, so plain 0 or 'A' gives the same result. The same holds for comparing JONGSONG(sb) to (char)1 instead of 1. Assigning the constant 0 or 10 to a byte slot such as pd_inf[0] or res.dinf needs no cast, because Java narrows in-range constants on assignment. In add_xverb_ptn the method returns int, so returning 'D' yields the same value as (byte)'D'. The (int) on vtype in the final return probably does nothing either, since the method returns int, but I should confirm vtype's declared type before dropping it.

I am deliberately keeping the casts around match_vtype. Its result is stored into a byte array element, so (byte) is needed there, and assignment-style constant narrowing does not apply to method arguments, so the (byte)0 argument probably stays too. A test only needs to show unchanged outputs: add_xverb_ptn still maps 'A' and '3' to 'D' and 'B' and '4' to 'E', and other patterns pass through.